In the in-app web pages (for example the "today hot" info screen), tapping an app link such as a WeChat, Alipay or Dianping link, or a phone or mail link, does nothing at all. The page does not navigate, and no app opens. Phone and mail links written in the usual tel:10086 or mailto: form are not even recognised as app links. These links should open the app that handles them. Ordinary http links should still load inside the page, so users can call, mail or jump to the partner app from the page.

The WebView client in WebViewSetting intercepts URLs in both shouldOverrideUrlLoading overloads. It matches a few app schemes by literal prefix. For those it builds an ACTION_VIEW intent and returns true, but it never starts that intent, so the tap is swallowed silently. The prefixes for mail and phone are also wrong. They check "mailto://" and "tel://". Real links are "tel:10086" or "mailto:x@y", without slashes, so those links fall through to the branch that loads any other URL into the WebView, which cannot render them.

The fix in both overloads is to change the prefixes to "mailto:" and "tel:" and to call activity.startActivity on the intent before returning true. The code already has a catch around this block that returns true. If no app can handle the link, startActivity throws and the catch keeps the page where it is, so I only need to update the comment there. The WebResourceRequest overload needs the same edit as the String one, or links will behave differently depending on API level.

The test should drive both overloads from TodayHotInfoActivity's todayhot_web through the shadow's WebViewClient. For the request overload, a proxy WebResourceRequest that returns tel:10086 for every call is enough. The test should assert true and a started activity with that data. A weixin:// string should produce an ACTION_VIEW intent with the same data. An http URL should return true, start no activity, and end up loaded in the page.